When Increment is pressed in the locally modified elements dialog and nothing actually gets incremented, the dialog still reports 0, as if an increment happened. This covers both nothing checked and the version dialog canceled. Closing the dialog in that case should report -1, as a cancel does, so callers don't act on a non-increment.

Right now the "cmd.increment" branch of the action handler sets resultButton to 0 before calling incrementVersionAction. Its comment even says the value stays 0 when the version dialog is canceled or nothing is selected. So runLocallyModifiedDialog can hand back 0 after the user backs out, and callers probably read that as "versions were bumped". I'll drop that early assignment. Instead I'll set resultButton to 0 inside incrementVersion, just before this.dispose(), which is only reached once every element is saved. If a save throws, the dialog stays open and the result stays at its earlier value. The comment in the branch should say this.

A test should open the dialog with one modified workflow and cover two runs. In the first, Increment is pressed with nothing checked. In the second, one row is checked and the version dialog is canceled. Each run then closes the window, and runLocallyModifiedDialog must return -1 both times, not 0.